A call screen that has already timed out can still start ringing, vibrating and keeping the screen on. The alarm should only sound while a call is active. Each ring also leaves the sound asset's file descriptor open, which should not happen.

In refreshCountdown, startCountdown and startAlarm run before the mRunnable null check. That check re-creates the CallingRunnable, posts it and sets the "正在呼叫" status. startAlarm itself has no notion of whether a call is active. It requests audio focus and sets up mMediaPlayer from an asset. mRunnable is probably cleared when the call times out, so it is the natural marker for a live call. I make startAlarm return early when mRunnable is null. That moves the rule into the one place every caller passes through, instead of checking at each call site.

With that guard, the order in refreshCountdown matters. If it stays as is, a refresh after a timeout would find mRunnable still null and skip the ring that should restart the call. So I move startCountdown and startAlarm after the block that restores mRunnable. Separately, the AssetFileDescriptor is never closed after setDataSource. I close it right after the data source is set.

A test should check two things. First, startAlarm produces no sound or audio-focus request once the call has timed out. Second, refreshCountdown after a timeout does ring again.